When a call ends without a reported audio codec or hangup cause, the rating screen loses those stats. The class's own defaults for the missing values are overwritten with null, so the upload should still go out with those defaults and the real duration. The separate "leave" action should close the screen without sending any stats. Today it still uploads them unrated when the screen pauses.

Right now readCallExtras assigns each string extra straight from intent.getStringExtra. A missing jumbleCallDirection, ConnType, AudioCodec or HangupCause therefore replaces the field default with null. The comment claims the defaults only matter when onCreate finds no intent, and that matches what happens, but it is not what we want. A call that never negotiated a codec, or has no hangup cause, then reaches the stats upload with nulls, and the upload probably fails or gets skipped. I'll fall back to the current field value with an elvis on each string extra so the defaults survive. I'll leave the duration's missing value of 1 and the RTP parcelables alone, and update the comment to match. The test should take a real call's rating intent, strip the codec and hangup-cause extras, and open it in restricted input mode. It should check that the screen finishes and an upload still arrives with duration 3.

The other part is c(). Today it only calls finish(), and its doc says onPause then uploads unrated because the dialog is still pending. That leave action should send nothing. Presumably onPause keys the unrated upload off ratingDialog being non-null, which needs a check. If so, clearing ratingDialog before finish() suppresses the upload without adding a new flag.